The bitmap wrapper has three robustness bugs. A reuse check can divide by zero when no sample size is set. A failed uniform scale discards the source it should return. Recycling a cache-managed wrapper drops its bitmap reference and leaves the cache inconsistent. These paths should fail gracefully.

In fitsReusable, on KitKat and later, I divide outWidth and outHeight by options.inSampleSize. Callers may leave inSampleSize at 0, and values below 1 mean "no subsampling", so I clamp the divisor to at least 1 before computing the sizes. In the scaling path, the source wrapper's scaleUniform result goes into bmp, and then the source is recycled unconditionally. If scaling fails and returns null, we lose both. In that case I return the unscaled source, which mirrors the existing fallback of returning wrap(bitmap) when wrapping fails.

recycle() currently nulls bitmap before calling recycleSafely. For a wrapper with managedByCache set, that breaks the cache's hold on the bitmap. I only clear the field when the wrapper is not cache-managed, and I do it under synchronized (this) so the check and the write happen together. recycleSafely still runs either way, and I should check how it treats managed wrappers. Tests should cover inSampleSize of 0, a scaleUniform that returns null, and recycling a cache-managed wrapper.